The conversation screen misbehaves around connection setup. When the push token is missing, or the chat service rejects the token, the loading dialog stays on screen and, for a bad token, the conversation never opens. Typing-status updates and pending UI messages can also outlive the closed screen. These paths should end cleanly.

Right now, when the token is null the code logs "push2", shows the "服务异常" toast and returns, but the progress dialog stays up. In the `connect` callback, `onTokenIncorrect` only logs. The dialog is never dismissed and the conversation fragment is never entered, so the user sits on a spinner. I'll call `dismissDialog()` on both paths. In `onTokenIncorrect` I'll also call `enterFragment(mConversationType, mTargetId)` so the user still reaches the conversation view instead of a dead screen. I still need to check that `enterFragment` behaves sensibly without a live connection and is safe to call from that callback's thread.

Separately, the activity registers a typing-status listener through `RongIMClient` and posts title updates such as `SET_TEXT_TYPING_TITLE` through `mHandler`. Neither is cleared, so callbacks can reach a destroyed activity and keep it alive. I'll override `onDestroy` to set the listener to null and remove all callbacks and messages from `mHandler`, with a null check, before calling `super.onDestroy()`.

A test should check that the dialog is gone after a null token and after `onTokenIncorrect`, and that the fragment appears in the second case. It should also check that no typing-title update fires after the activity is destroyed.